The profile screen code says "public" where it means "private" for the stash, destash and wishlist visibility settings. The event observer exposes streams named publicStashUpdates, publicDestashUpdates and publicWishlistUpdates, but they carry the private flags. The profile view model's handlers for them write into isPrivateStash, isPrivateDestash and isPrivateWishlist. Anyone reading this code can easily flip the meaning of the boolean and introduce an inverted-privacy bug. Please make the naming consistently say "private" in both places so the names match the values they carry. Behaviour should not change.

Right now the event observer backs three LiveData getters with fields called privateStash, privateDestash and privateWishlist. The getters themselves are named publicStashUpdates, publicDestashUpdates and publicWishlistUpdates. ProfileViewModel subscribes to these in init with observeForever. It keeps the observers in fields named onPublicStashChanged and similar, and routes values into setPublicStash, setPublicDestash and setPublicWishlist. Those setters copy the value straight into isPrivateStash, isPrivateDestash and isPrivateWishlist on ProfileUiState. The data flow is consistent, since true means private all the way through. Only the names lie. The risk is that someone later "fixes" the apparent mismatch by negating the value somewhere, which would invert what the screen shows.

The fix is a pure rename. I could instead rename the backing fields and the ui state properties to "public" and negate at one boundary. But isPrivateStash and friends are already used by the state, and probably by the composables and whatever calls the notify methods. Flipping semantics would ripple much further and add a real chance of an inverted bug. Renaming the getters to privateStashUpdates, privateDestashUpdates and privateWishlistUpdates matches the fields they expose. Then in the view model I rename the observer fields and setters to the private wording so everything reads the same way.

Because these are public methods on EventObserver, every other caller of the old getter names has to change too. I need to search the project for publicStashUpdates and the other two. I also need to check any notify functions for these flags and any test doubles or mocks that stub the old names. Inside the view model, the register calls in init and the removeObserver calls in onCleared must both use the renamed getters and the same observer instances. Otherwise the observers leak past the view model's life. The setter bodies stay as they are.

Nothing about runtime behaviour should move, so tests should pin down that it didn't. Emitting true on each of the three private streams should set the matching isPrivate flag in state to true, and false should clear it. After onCleared, further emissions should no longer change the state, which confirms the same observer was removed. Existing tests that referenced the old getter names will need updating, and they should otherwise pass unchanged.